Deleting navigation maps from the device only works one map at a time, and only by numeric id. Users who clear several maps need one request per map. Deleting should accept a whole set of maps in a single device request.

Right now deleteNavigationMap takes a single Int id. It builds one MapNew map_list_message with setMapId(id), adds it through addMapListMsg inside a MAP_OP_DELETE mapNew request, and wraps that in boolCommand with WriteCommand.DeleteNavigationMap and DeleteNavigationMapFilter. The message field is repeated, since the builder offers addMapListMsg, so the protocol can probably already carry several entries. Only the function signature limits it to one. I'll take a List<MapNew.map_list_message> and pass it to addAllMapListMsg. Handing over the full messages also lets callers send whatever fields the map list they got from the device holds, not only the id. I could have taken a List<Int> and built the messages here, but callers probably already have the message objects.

The command, filter and boolCommand wrapping stay the same, so the single boolean reply still covers the whole batch. An empty list would send a delete with no entries. I still need to check how the device handles that, or guard against it at the call sites. Every caller of deleteNavigationMap has to change from passing an id to passing a list. A test should check that the encoded request contains every given map_list_message in order with the MAP_OP_DELETE op type.